The Exchange ActiveSync policy store misreports its own outcomes and builds the wrong combined policy. When several accounts' policies are aggregated, the S/MIME "require signed" and "require encrypted" flags come out as the most lenient value instead of the strictest. A policy update that fails still hands back the policy as if it had been saved. Some removal operations report success after a full-database error or an unexpected exception. A lookup for ids that match nothing still produces an empty policy. Callers need accurate results so that device policy is enforced correctly and storage failures are not hidden.

Most of the aggregate query combines per-account policies with MIN over each column. That is correct for limits such as max email age or truncation size, where the smaller value is the stricter one. For the boolean-like columns requireSignedSmimeMessages and requireEncryptedSmimeMessages it is wrong: MIN yields 0 as soon as any one account does not require S/MIME, so a single lax account switches the requirement off for everyone. Those two need MAX so that any account requiring signing or encryption wins. I am leaving the algorithm and negotiation columns on MIN. Their meaning is less clear and they are outside this task's scope.

updatePolicy always returns the policy it was given, even when the catch blocks for SQLiteFullException and the other SQLite errors run. The caller cannot tell success from failure. I'll track a local result that starts as null and is set to the policy only after setTransactionSuccessful, then return that. Callers that treat a non-null return as "saved" then get the right signal. Any caller that dereferences the return without a null check still needs a look.

Two boolean removal-style methods return true from their SQLiteFullException handlers. The first even has a comment saying the error is reported as success. In the second method, the generic Exception handler only logs, and control then reaches the final return true after the transaction ends without being marked successful. All of these should return false, matching the SQLiteException and SQLException branches, and the comments should be updated to say so. I'll add an explicit return false in the generic handler rather than changing the trailing return true, because the normal path still has to return true.

The id-filtered aggregate lookup has a subtler bug. Aggregates without GROUP BY always yield one row, so moveToFirst succeeds even when no row matches, and restore builds a policy full of NULL-derived defaults. Checking isNull on column 0, which should be _id, separates "no match" from a real result. I need to confirm that _id really is the first projected column in that query. Tests should cover several things. Mixed 0/1 S/MIME flags should aggregate to 1. A lookup with non-matching ids should return null. A forced SQLiteFullException during update should give null from updatePolicy. The removal paths should return false on full-database and unexpected exceptions and still return true on success.